Places lose most of their data when they pass through a Parcel, for example when a screen is recreated or a place is handed to another activity. Only the basic fields, such as id, longitude and likes, come back. Rates like axrate, flags like tablepay, limits like maxamount and many other fields return as null. This happens both for a single place and for the places inside a login response. Once a place has been parcelled, it should come back with every field intact, so that payment screens see the same rates and switches the server sent.

Right now PlaceBean's parcel code writes and reads a fixed run of strings. The comments describe it as nineteen strings in a fixed order with no nested objects. The bean has many more string fields than that, including axrate, tablepay, maxamount, ccrate, dcrate1, dcrate2, usecredit, posid and so on. None of those extra fields are written, so after unwrapping they are null. LoginResponse has its own private writePlaceBean and readPlaceBean pair. That pair goes through the PlaceBean$$PackageHelper accessors and carries the same short field list, so places inside a login response drop the same data.

The fix is to append the missing fields, twenty-nine of them, to the end of every writer and reader, bringing the total to forty-eight strings. The order must match exactly across PlaceBean$$Parcelable's write and read methods and LoginResponse's write and read methods. Appending keeps the existing fields at their current positions. The comments describing the count and the -1 null marker should be updated to say forty-eight. I could try to make LoginResponse delegate to PlaceBean$$Parcelable instead of duplicating the list, but that would change the structure of code that follows a fixed pattern. Extending both copies in the same order is the smaller and more predictable change. The PackageHelper probably needs accessors for the new fields, and I still need to confirm that they exist.

For the test, I first pull the wrap, parcel and unwrap sequence into a generic roundTrip helper that also asserts the result is a distinct object. Then I parse a place with axrate, tablepay and maxamount set, and compare the Gson trees before and after parcelling. I do this for a bare PlaceBean and again for a LoginResponse holding that place in places, so both serialization paths are pinned down.